In OpenCourseItemActivity, the field that holds the "Type" intent extra has an opaque name, `type1`. That value decides whether the screen lists every course in the catalog or only the chosen ones, but the name gives no hint of this. Readers have to trace its uses to understand it. The field should have a name that says what it controls. Loading and paging behaviour must stay exactly as it is now.

The activity reads `getIntent().getStringExtra("Type")` into a field named `type1`. It then checks that field in two places, the refresh handler and the load-more handler. When it equals "A", the URL is built against `getCourseListByType.action` with `type=ALL`. Any other value, including null, falls through to the chosen-courses request for the catalog. The existing comments already explain this. The name `type1` suggests a numbered sibling that does not appear in this class, and it says nothing about the field selecting the kind of list. I'll rename it to `listType` at the declaration, at the assignment in setup, and in both comparisons, because those are the only uses in this class.

I'm keeping the intent extra key "Type" unchanged. The activities that start this one probably put that key, and renaming it would quietly break them. I'm also keeping the `"A".equals(...)` form so that a null extra stays handled and still routes to the chosen-courses branch. This is purely a rename: no URL text, paging, or `footerLoading` logic changes. I could pull the duplicated URL-building out into a helper, but that is a separate refactor and I'll leave it alone. There is no new behaviour to test. A sanity check is enough: a "Type" of "A", a different value, and a missing extra should each still request the same endpoints on refresh and on load-more as before.